The ProPay document upload in settings no longer builds now that `ApiResponse` carries two type parameters and the upload call probably returns a map of results. It needs to compile again and still show the "documents uploaded" toast only when every kept result succeeded.

Today `uploadDocsToProPay` folds the upload results straight into a `Map<SparseFile, ApiResponse<Unit>>`. Each pair is destructured into `fbDoc` and `apiResponse`. Each result is linked back to the selected document by `displayName`. Afterwards the code checks `response.values.all { it is ApiResponse.Success }`. `ApiResponse` now takes two type arguments, so both the accumulator type and the bare `is` check are rejected. The upload call probably returns a `Map` now, and a `Map` is not `Iterable`, so calling `fold` on it directly fails too.

The smallest fix is to fold over `.entries`. `Map.Entry` destructures into key and value, so the lambda body can stay the same. I will type the accumulator with star projections, `ApiResponse<*, *>`, and check `is ApiResponse.Success<*>`. I only need to know whether each result is a success, not its payload type, so I do not need to pin concrete type arguments.

The displayName matching and the empty-map behaviour of `all()` stay as they are. A test should cover two cases: all successes shows the toast, and one failure among successes does not.